The player screen's bindings no longer compile against the transcript panel. The panel now receives its view entity as a property and reports user actions through a single event callback. The old mode-update listener and the setter-style entity call are gone. The player screen should still show transcripts and still notify the view model when the user changes the panel's mode.

Right now configureBindings pushes each TranscriptPanelViewEntity into the panel with setViewEntity. configureListeners registers setOnModeUpdated with a lambda that takes a TranscriptPanelSelectedMode and hands it to viewModel.onTranscriptPanelModeUpdated. The panel's API has moved to a settable viewEntity property and a setTranscriptPanelEvent callback that delivers TranscriptPanel.Event values, so both call sites need updating.

I'll assign the entity directly. In the callback I'll check for TranscriptPanel.Event.SelectedModeUpdated and forward event.selectedMode to the same view-model method, which keeps the current behaviour. I could make the check an exhaustive when over every event type. Instead I'll use a plain is check, so any other event the panel emits is ignored here instead of forcing this screen to handle it. The import moves from TranscriptPanelSelectedMode to TranscriptPanel. onTranscriptPanelModeUpdated probably still takes the same mode type; that needs a quick look. A test should confirm that a mode-change event reaches the view model once with the chosen mode and that other events do nothing.